Tasks saved with an empty replication revision, such as the set-up tasks the onboarding creates, do not sync correctly. Each one should reach the server exactly once, under a fresh non-empty revision, and the next sync should find nothing left to push.

The onboarding saves its set-up tasks with replicationRevision set to "". A comment I am putting in TaskTable says an empty revision marks a task that has never synced, and it points at TaskDataSource.pushLocal. When such a task goes out, the server row probably ends up with an empty replication_revision. The local assumeRemoteRevision then never matches anything meaningful, so the task could be pushed again on every sync, or handled as a conflict. I want to fix this in one place and not patch each caller that creates tasks without a revision. TaskTable already has per-table hooks such as idOf and modifiedAt, so I am adding a normalize override there. It touches a task whose revision is empty before the push, and leaves every other task alone.

The test should sign in, save a task with an empty revision, and expect SyncPushedData. It should check that the single server row has a non-empty replication_revision and that the local task's assumeRemoteRevision equals it. A second sync should return SyncEmptyPush, which pins down that the task is sent once and not repeatedly.